Two round-trip test classes, GBinTrafficTest and GenericTrafficValTest, each define their own private helper that wraps a string's UTF-8 bytes in a ByteBuffer. The copies are identical. There should be one shared definition in the test-support code, so the tests stay consistent and new tests can reuse it.

Today GBinTrafficTest has a private static bytes(String) that returns ByteBuffer.wrap(text.getBytes(StandardCharsets.UTF_8)). GenericTrafficValTest has the same method word for word. Both classes already statically import assertRoundTrips from testsupport.RoundTrip. That class also holds ipv6(String), a small public helper that builds binary field values for the records. So RoundTrip is the natural home for bytes, and both tests can import it statically the same way. I choose this over a new utility class because the sibling helper already lives in RoundTrip and the tests already depend on it.

In the moved method I keep UTF-8 and ByteBuffer.wrap exactly as they are, so the buffers the tests compare against stay the same. RoundTrip needs imports for ByteBuffer and StandardCharsets. GBinTrafficTest no longer needs the StandardCharsets import. It still imports ByteBuffer, and I need to check whether anything else in it uses that import. The existing round-trip assertions then show that nothing changed.